MainActivity keeps its DragController in a field called folderController, but that object handles every drag, not just folders. The name misleads anyone reading drag code in the pager, folder view or tests. Rename it so it says what it is, with behaviour unchanged.

Right now MyViewPager reaches the drag logic through activity.folderController. It does so when it checks folderView, calls checkBounds during a drag, and records setDownPosition on exit or drop while MainActivity.isDragging is set. The field's type is DragController, and it also handles endDrag, draggedCell and onDragMove for plain cells, and is passed to moveCellInPage. "folderController" only describes one part of its job, so it reads as a separate folder object. I am renaming the field to dragController to match its type. I am not adding a getter or splitting out folder handling; those would change structure, and this should be a pure rename.

Every reference has to move together or the build breaks. That means the field and its construction in MainActivity, its root onDrag and back handling, CustomFolderView's constructor lookup, and every test that reads activity.folderController. I will also grep for any leftover folderController uses in other files. No behaviour changes, so the existing drag and folder tests passing unchanged apart from the name is the check.